The accessibility-related methods `getAdState` and `getLoadState` in `ObjectAdapter` return the app's own `NodeInfo` wrapper. Callers need the standard AndroidX accessibility node type instead, so these methods should match the types the rest of the accessibility code expects.

Right now `ObjectAdapter` imports `app.accessibility.NodeInfo`, and both `getAdState(int id)` and `getLoadState(int id)` declare it as their return type. Both methods just return null. So only the signature changes, not the behaviour. The other accessibility classes this file uses, `NodeProvider` and `NodeProviderApi26`, probably expect or pass `AccessibilityNodeInfoCompat`. Keeping the in-house `NodeInfo` type here means a mismatch or an extra wrapping layer. Switching the return type to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` lines these methods up with the AndroidX API and drops this file's dependency on `NodeInfo`.

I'm replacing the import rather than adding a second one, because nothing else in the file should still need `NodeInfo`. I should confirm that with a search. Callers and any overriding subclasses need a look, because code that assigns the result to a `NodeInfo` or overrides these methods with the old type will no longer compile. Whether `NodeInfo` itself can be removed depends on other users. A test only needs to check that both methods still return null for any id.